SplashActivity matches the location-permission request and the return from the settings screen against a bare 9999 literal. Nothing ties that number to the code used when the request is made, so the two could drift apart. It also uses Java-style setter syntax for the binding. The activity should use the shared named request code and idiomatic Kotlin, with no behaviour change.

Today onActivityResult and onRequestPermissionsResult in SplashActivity both match a hardcoded 9999. A comment says this code is shared with the permission request, and returning from the app-details settings page re-runs checkLocationPermissions before endSplash. If the value the permission request actually uses ever changes, these branches would silently stop matching. I'll switch both branches to BASE_GET_LOCATION_PERMISSION, which is probably the constant the request side already uses. I still need to confirm it resolves from this class and equals 9999. I'll also reword the comment so it says the settings screen reuses the permission request code rather than quoting the number.

This is part of a wider Kotlin idiom cleanup. Other activities are dropping redundant !! and casts, for example LoginActivity's binding.translationManager assignment. So here I replace binding.setTranslationManager(translationManager) with property assignment. Behaviour should be identical. A test should pin that the permission result and the return from settings, both with this code, still trigger the location check and then endSplash.